The generated Epoxy model for blocked-user rows does not build cleanly against the Epoxy base class. Its id overloads and its span-size override delegate through a set of short, unclear method names instead of the library's own id and spanSizeOverride methods. They also return the builder interface type, which does not line up with the base class's signatures. I want this model to behave like any other Epoxy model: each id variant and the span-size override should apply the base behaviour and hand back the same model, so builder-style chaining keeps working and the class compiles.

Right now the model declares six overrides named Ja, Ka, La, Ma, Na and Oa, each paired with one id overload, plus eb for the span-size callback. Each one calls the same-named method on the superclass and returns this. The public id overloads and spanSizeOverride are declared with BlackUserItemViewModelBuilder as their return type, and they only forward to those short-named methods. Why the names are so short is unclear. What matters is that the real id and spanSizeOverride entry points on EpoxyModel are never called directly by name. The @Override markers on the short names only hold if the superclass really exposes methods with those names. That still needs a look, but it is probably not the case.

There is a second, more concrete problem: the return type. The id and spanSizeOverride methods override two things at once. One is EpoxyModel's methods, which probably return an EpoxyModel type. The other is the builder interface's methods, which return the builder type. A method that returns BlackUserItemViewModelBuilder cannot override a superclass method that returns EpoxyModel, because the builder interface is not a subtype of EpoxyModel. The one return type that fits both is the model class itself. It extends EpoxyModel<BlackUserItemView> and, judging by how the overloads are used as builder methods, it probably implements BlackUserItemViewModelBuilder. Java accepts that covariant return for both parents.

I could keep the short-named helpers and only fix their return types, but that leaves an extra layer with names nobody can read, and it still depends on superclass methods that may not exist. It is simpler to have each id overload call super.id with the same arguments and return this. spanSizeOverride gets the same treatment through super.spanSizeOverride. The helper methods then have nothing left to do, so they go. The layout-resource method that always throws UnsupportedOperationException, and the hide override above it, stay as they are. I am also replacing the doc comment on the id group, because it describes forwarding that will no longer exist.

All six signatures have to match exactly: long, two longs, one nullable CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. The varargs forms have to pass the arrays straight through, so a null or empty otherKeys or keys reaches the base implementation unchanged and is handled there. The nullable annotations stay in place so callers that pass null keys still compile without warnings. Any other generated models in the project that use the same short-name pattern probably need the same fix. That is worth checking.

A test should build the model and call each id overload. It should confirm the call returns the same instance and that the resulting id() equals what a plain EpoxyModel reports for the same arguments, including a null CharSequence key and empty varargs. It should also set a span-size callback and confirm it is the one the base class uses, and check that chaining several builder calls in a row still works.